After a device reboot, a session start can wrongly continue the previous session. The saved session end time is measured from the old boot, so it can be later than the current clock. A restart should always start a new session with a fresh index and start time.

The session check takes `SystemClock.elapsedRealtime()` and subtracts `lastActiveTime`, the saved end time. It keeps the session when that gap is at most `sessionTimeoutMs`. `elapsedRealtime` counts from boot, so after a restart the saved end time can be larger than now. The gap then comes out negative. A negative gap is always at most the timeout, so the old session goes on after a reboot. The smallest fix is to treat a negative gap as a new session by requiring `diff >= 0` as well. I could switch to wall-clock time instead, but that changes what gets stored and brings its own clock-change problems. The comment near the check should also say why a negative gap counts as a restart.

A test should pin down both sides. A start one minute later under the timeout keeps the same session index. A saved end time ahead of the current clock raises the index by one and sets the start time to now. Robolectric's `ShadowSystemClock` lets me move the clock forward. The test depends on static state, so the test reset helper probably needs to clear `sessionDepth` too, so tests don't leak into each other.